Reply parsers built on the shared ResponseParser base are moving to a contract where a reply with a missing or unreadable body reaches parse as a null element rather than a guaranteed JsonElement. The notification settings parser in the item repository still expects a non-null element, so it no longer matches that contract. It should accept the nullable input and keep its current results.

NotificationSettingsCallback overrides parse with a non-null JsonElement. It first asks ResponseErrors.findError for a server error and returns it wrapped in an ApiResponse. Otherwise it reads the element as an object and collects the settings triples, giving an empty list when there is no SETTINGS array. The other parsers written against the shared base, such as the trailers and report-data parsers, take JsonElement? and pass it straight to findError. So findError already accepts null, and the base parse is probably nullable now. That means this override has to change its parameter type to keep overriding.

The smallest fit is to take JsonElement? and leave the error check untouched. After that check I assert non-null and call asJsonObject, so the existing settings logic stays the same. This parser keeps its current assumption that a non-error reply carries a JSON object. I am not adopting the takeIf-based fallbacks the newer parsers use. Other ResponseParser subclasses in the project probably need the same signature change, so that still needs a look. A test should check that an error reply still returns the error. It should also check that an object without SETTINGS returns an empty list, and that a normal settings array keeps its Int? and String values.